TyranoActivity carries leftover naming and scaffolding that makes it harder to read than it needs to be. The loaded page text sits in a variable called temp2. The locale setup uses vague names like defaultLocal and currentlyLocale and takes an extra step to copy the configuration. An unused File object is still built from the game folder. The activity should read cleanly and match the tidier style going into the other activities, such as NWJSActivity. Behaviour must stay exactly the same: same page load, same locale, same base URL.

Right now TyranoActivity reads the game's HTML line by line into a buffer and turns it into a string named temp2. It then hands that string to webview.loadDataWithBaseURL on the UI thread. In onCreate it takes the system locale from Resources.getSystem(), builds a Locale from its language, and copies getResources().getConfiguration() through a separate configuration variable into currentlyLocale. It sets the locale on that copy and pushes it into baseContext.resources with updateConfiguration. Later it builds `val file = File(folder)`. Nothing in the code that follows uses it; only baseUrl is derived from folder, and I should confirm that no later line reads file before dropping it.

Nothing is broken here. The goal is readability, and consistency with the same cleanup I'm doing in NWJSActivity, where the copied configuration is being built straight from resources.configuration. I'll rename temp2 to html, defaultLocal to systemLocale, and currentlyLocale to newConfig. I'll build newConfig directly as Configuration(resources.configuration). The Kotlin property accessor returns the same object as getResources().getConfiguration(), so the copy is identical. I'm keeping the deprecated configuration.locale and updateConfiguration calls as they are. Switching to createConfigurationContext or getLocales() would change behaviour on some API levels, and that isn't what I'm after.

Edge cases are minimal. Locale.setDefault still runs before setLocale, in the same order, and baseUrl is built the same way. A check should confirm that the game page still loads with relative assets resolving against the folder, and that the UI strings follow the system language as before.